The update reminder decides whether a newer release exists by comparing version strings as plain text, ignoring case. Once the version numbers grow a digit, this goes wrong: a current version of 9.0 ranks above 10.0, so users on older builds are never told about the update. The check should order versions the way people read them, so that every newer release triggers the prompt.

In ReminderDialog, the block that reads the newest version calls currentVersion.compareToIgnoreCase(newVersion) and offers the visit prompt when the result is below zero. That is a character-by-character comparison. "9.0" beats "10.0" because '9' sorts after '1', and "1.10" loses to "1.9". The cause is that the text ordering knows nothing about numbers.

I will add a small static helper. It splits both strings on dots and walks the parts the two versions share. Where both parts parse as integers after trimming, it compares them as numbers. Otherwise it falls back to a case-insensitive text compare of that part, so a suffix such as "0b" still gets some ordering and nothing throws. When all the shared parts match, the version with more parts counts as newer, so 1.0.1 comes after 1.0. One side effect is that 1.0 and 1.0.0 compare as different rather than equal. That seems acceptable here, because it only means a prompt when the published string is longer.

I keep the change local and replace only the one comparison. I make the helper package-visible so a test can check it directly. The tests should pin 9.0 before 10.0, 1.9 before 1.10, equal strings giving zero, the longer prefix counting as newer, and a non-numeric part not throwing.